The registry method that the query code passes as the store type is named `getTableCount`, and the comments call it a table count. The value is really a store type: 1 in the base caches, 3 in the in-game cache. That name misleads anyone reading the recommend, search, category and product-list queries. Rename it so it says what it is, without changing behaviour.

In `RecommendInfoTable`, both query codes, 0x300001 and 0x300002, pass `getRegistry().getTableCount()` as the first argument after `db` to `queryRecommendInfo`. The comment says they use the registry's table count as the store type. The same value feeds `querySearchProducts`, `queryCategory` and `queryWithSync` in the other tables. `CommonCache` and `GameCache` return 1 and `InGameCache` returns 3. Nothing counts tables, so the name is wrong.

I could just fix the comments. But the abstract method on `TlvTableRegistry` is the real source of the confusion, so I am renaming it to `getStoreType` there and in all three overrides. I am also updating every caller, the comments that mention "table count", and the `totalCountOfStores` locals in `CategoryInfoTable`. The returned values stay the same, so behaviour does not change. A test would check that queries from the in-game cache still pass 3 and those from the common cache still pass 1. I still need to search the project for any remaining `getTableCount` callers.